The application class creates the app-wide services once at startup, but the attendance and solicitation services are not among them. Screens that need them cannot get the shared instance, so they would have to build their own copies with their own data manager and config wiring. Both services should be created once alongside the others and be reachable from the application object, like the config and credit card services.

Right now MvpApp's onCreate builds the DataManager and ConfigService first. It then creates CreditCardService from those two, along with AuthorizationService and ClassificatorsFormService. Each of these is exposed through a plain getter. AttendanceService and SolicitationService are missing from that set. I'm adding them the same way as CreditCardService: a private field, construction in onCreate from dataManager and configService, and a public getter. I'm assuming their constructors take the same two arguments; I need to check that against the service classes before relying on it. I'm not adding lazy creation or a separate factory, because every other service here is created eagerly in onCreate, and consistency with that keeps the app's service wiring in one place.

Ordering matters. Both new services depend on dataManager and configService, so they must be constructed after those two, not before. I'll place them directly after configService.

I still need to find the callers that currently build their own AttendanceService or SolicitationService, or that have no way to get one, and switch them to the application getters. I haven't confirmed where those callers are yet.

A test should start the application and check two things. Both getters must return non-null instances, and repeated calls must return the same object. If I can reach the services' dependencies from the test, it should also confirm they were built with the app's own dataManager and configService.